Tapping the download button in the profile picture viewer, and likewise in the video viewer, freezes the screen until the save finishes. The click handler does not return while the file is written, so the UI stalls and, on a slow save, the app can appear hung. Saving should run without holding up the click. The user should still see the "Saved" message when it finishes, and the interstitial ad should still appear afterwards only when the save succeeds and the ad has loaded.

Right now the click listener in DpViewer builds a DownloadTask for the original bitmap and checks WRITE_EXTERNAL_STORAGE. Then it calls execute().get(), which blocks the main thread until the task ends. Only after that does it look at the result. A null result means done, and if interstitial.isLoaded() it shows the ad. The get() call also forces a try/catch for ExecutionException and InterruptedException that only prints the stack trace. VideoViewer has the same pattern, so it has the same freeze.

I want the task to keep running in the background and to react to its result on the main thread when it finishes. The natural hook is onPostExecute. I'll create DownloadTask as an anonymous subclass that overrides onPostExecute(String result). It calls super first, so whatever DownloadTask already does there still happens, which is probably the "Saved" toast. Then it applies the same null-result and isLoaded() check. The click handler then simply calls execute(). With no get(), the try/catch and the ExecutionException import go away. I'd rather not add a callback interface to DownloadTask just for this, because subclassing covers both viewers. The permission condition and the else branch stay as they are. VideoViewer gets the same treatment and keeps its videoView.pause() inside the ad branch.

A test should show that the click returns before the download completes. For the video case, I'll have the server hold its response until a latch is counted down after performClick() returns. It then waits for the "Saved" toast and checks that exactly one file was written, byte for byte.